The data classes, MechanicsReviewDto among them, still carry the app.serialization annotations (SerializationFlags, FieldAlias). The project wants these models to use the standard Gson annotations, so that JSON mapping follows one convention and the existing key names and field inclusion keep working.

Right now MechanicsReviewDto marks clickThroughUrl, image and title with SerializationFlags, and title also has FieldAlias("title"). Title has no getter or setter, so deserialization is the only thing that fills it before toImageComponent reads it. The other DTOs follow the same pattern. I'm swapping SerializationFlags for Gson's Expose and FieldAlias for SerializedName and keeping each alias string exactly as it is. Title's key matches the field name anyway, so that one mostly documents intent. I'm doing a one-for-one annotation swap instead of dropping annotations, because a Gson instance that excludes fields without Expose would silently skip title and leave it null.

The same mechanical swap goes through the other models, such as MultiProductResult, RequestNumberResp and OCCAddShareListProduct. Whatever builds the Gson instance probably needs a look to confirm it honours Expose the way the old flags were honoured. A test should deserialize a review JSON and check that toImageComponent carries the title and click-through URL.